The generated binding class for the list activity layout still refers to the old support-library packages: the databinding base classes, ConstraintLayout and RecyclerView. The project is moving to AndroidX, so these references no longer match the view and binding types the rest of the code uses. This class needs to point at the AndroidX equivalents so the list screen builds and binds correctly.

Today ActivityListBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding. It types its root field mboundView0 as android.support.constraint.ConstraintLayout. In the private constructor it casts bindings[2] to android.support.v7.widget.RecyclerView before handing it to the ActivityListBinding superclass. Other code touching the list screens, such as the adapters and ModelListScreen, already works with androidx.recyclerview.widget.RecyclerView. So the support-library types here conflict with the rest of the build. The superclass probably expects the AndroidX RecyclerView too, though I still need to check that.

The fix is a straight package swap. The databinding imports become androidx.databinding. The root view becomes androidx.constraintlayout.widget.ConstraintLayout, and the RecyclerView cast becomes androidx.recyclerview.widget.RecyclerView. Nothing else should move. The sViewsWithIds mapping, the binding count of 3, the plain android.view.View cast for bindings[1], and the tag clearing all stay the same.

The layout XML and the ActivityListBinding base class have to use the same AndroidX classes, or the casts fail at runtime. I still need to look at both. A test should inflate the list activity layout and check that the binding exposes a working AndroidX RecyclerView.